The sprite/animation width accessor has an unclear name, getWidth2, while its height counterpart is just getHeight. Every caller that lays out sprites, such as the scroll bar, frame corners, coin and money icons, menus and script effects, has to use this odd name. I want a plain width accessor that pairs with getHeight, and drawing must look exactly the same as before.

Right now ScrollBar sets its own width from thumb.getWidth2(). When it renders, it places the two thumb rows at x minus that same value. The only problem is the name: nothing about it says it means anything other than "width", and it sits next to getHeight. I'll rename it on the sprite class and update every caller in one pass. That covers ScrollBar, FrameDrawer, ItemGridPanel, ShopPanel, MainGameScreen and ScriptRunner2, including Monster's use of it. I won't keep getWidth2 as an alias, because that would leave two names for one value and the old one would creep back.

The risk is a clash. I still need to check that no class in the sprite hierarchy, or Monster, already has a getWidth that returns something different. If one does, the rename would quietly change positions instead of failing to compile. getHeight2 in ScriptRunner2 is a separate question, and I'm leaving it as it is.

To test this, I'd pin down that the ScrollBar width, both thumb positions and the frame-corner geometry come out with the same numbers as before.